Mustache templates are rendered through two separate entry points. ScanNavPresenter, and the web view, menu, sessions, sync status and row code, all go through TemplateRenderer, while other parts of the app use the helper in the `app` package. Template rendering should go through one shared helper so that every screen fills templates the same way and future fixes only need to land once.

In ScanNavPresenter, when the scan doc has a web view, I build a RenderValues and render the web view source with TemplateRenderer.render. I then copy each original header into a new HashMap, rendering both the key and the stringified value with the same values. The existing comment notes that if two keys render to the same text, the later one overwrites the earlier. TemplateRenderer is probably referenced here without an explicit import, likely because it resolves from the same package or a wildcard import. That is something to check. I'm switching all three calls to MustacheHelper.render and importing app.MustacheHelper. I'm not adding a wrapper or keeping both renderers, because the goal is one rendering path.

The same swap is needed in WebViewModel, MenuPresenter, SessionsNavFragment, SyncStatusObserver and the row factory, plus a Java file that only needs the import for now. I still need to confirm that MustacheHelper.render accepts the same arguments, including a nullable template, and behaves the same on null input and on failure. SessionsNavFragment relies on a render failure throwing so its catch block can log it. A test should pin down that rendered headers keep the collision behaviour and that the rendered source matches what the old renderer produced.